The gallery and pager tests both build the same fake system wallpaper picker by hand, repeating the same ResolveInfo setup in two files. The gallery test also spends a whole separate test on the picker case, starting another gallery just to check one intent. It keeps an unused Dialog import and writes the layout preference key as a raw string instead of the settings key the app uses. I want this test code tidied: one shared way to give the device a picker, the gallery's wallpaper fallback cases covered in one test, and no stray duplication. Behaviour under test stays the same.

Right now the gallery test has two separate tests for when no app takes the "Set as wallpaper" chooser. withNoTakerForTheChooserTheSystemPickerOpens grants the permission, turns on activity checking, and registers a ResolveInfo for ACTION_SET_WALLPAPER with package "android" and name "WallpaperPicker". It then opens the gallery, picks the menu entry and expects an ACTION_SET_WALLPAPER start. withNoChooserNorPickerThePhotoIsSetDirectlyAndTheToastWaitsForTheBroadcast does the same setup without a picker. It checks that the wallpaper bitmap becomes the green photo and that the "Wallpaper set successfully" toast shows once, after two ACTION_WALLPAPER_CHANGED broadcasts. The pager test repeats those five picker lines word for word at the end of its own wallpaper test.

The duplication is the main problem. A private helper in one class would not help the pager test, so I'm adding one static, package-visible method on GalleryTest, addWallpaperPicker, and PagerTest will call it as GalleryTest.addWallpaperPicker(). The helper can't rely on the test's app field, because it's static and called from another class. It gets the package manager through RuntimeEnvironment.getApplication() instead, which should be the same application Robolectric gives each test. Once the pager uses the helper, its ActivityInfo and ResolveInfo imports are unused and have to go. I could have moved the helper into a new utility class, but one method doesn't justify a new file, and GalleryTest already covers this behaviour.

Next I'm folding the two gallery tests into one, withNoTakerThePhotoIsSetDirectlyOrThroughThePicker. It first runs the no-picker path and its toast and broadcast checks. Then it adds the picker, picks "Set as wallpaper" again on the same activity and cell 0, and expects ACTION_SET_WALLPAPER as the next started activity. That matches how the pager test already runs: direct set first, then the picker on the same activity. The order matters. The picker has to be registered only after the direct path has run, or the first half would open the picker instead of setting the bitmap. The toast count is checked before the picker step, so the second pick can't disturb the "shows once" assertion. getNextStartedActivity should return the picker intent and nothing from the first half. That is probably fine, since the direct path starts no activity, but it's worth keeping in mind if the assertion fails. I'm also adding a short comment so the reason for sending two broadcasts and expecting one toast is clear to the next reader.

Two small cleanups go with it. android.app.Dialog is no longer used, so its import goes. storedListSettingShowsOneColumnWithoutSpacing writes the literal "gallery_layout". I'll use GridSettings.KEY instead, so the test follows the app's key if it ever changes. I still need to check that GridSettings.KEY is reachable from the test package and holds that key.

The merged test needs to pin down three things. Without a picker, the green photo ends up as the system wallpaper. The success toast waits for the broadcast and appears exactly once. With a picker present, the same menu action starts ACTION_SET_WALLPAPER. The pager test keeps its own assertions and only swaps in the helper.